The provider classes in this DI layer, ComboProvider among them, implement and call helpers under unclear names (`u3.b_2`, `u3.e_2.d`). Readers cannot tell what contract they satisfy or what check runs on the provided value. They should use the standard Dagger factory interface and its not-null check, so the wiring is readable and consistent.

Today ComboProvider implements `u3.b_2`. Its static `provideCombo` passes `paymentModule.provideSelectedCardLastPayedDateUseCase(paymentMethodProvider, setCardLastPayedDateUseCase)` through `u3.e_2.d` before casting to SelectedCardLastPayedDateUseCase. The names say nothing. From how every provider uses it, `u3.e_2.d` is probably a not-null guard on the `@Provides` result, and `u3.b_2` is probably the factory marker. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. I won't add a local wrapper class with a clearer name, because that would just hide the same thing one level deeper.

The module call, its arguments and their order, and the cast all stay as they are. Only the interface and the null-check call change. LoyaltyProvider, BasketProvider, PickupProvider and the other providers need the same edit so that no reference to the `u3` names is left. I still need to check the remaining users of `u3.b_2` and `u3.e_2`, and whether those classes can then be removed. A test should confirm that `provideCombo` returns the module's instance unchanged, and that a null result from the module fails with Dagger's provides-null error.